A media page can only show blog, Facebook and "more apps" feeds. A page configured with a media alerts feed (a journalist feed given by vendor and partition) has that feed skipped. As a result, a media push opens a page with no alerts on it. The page should list the media alerts by title. Tapping an alert should play its video, or open its images in the gallery viewer, the same way a report opens from the map.

Today WHTMediaFragment builds each section from a feed's "accountType". It handles "blog", "facebook" and "apps", and for any other type it returns null, so a "mediaAlerts" feed never becomes a section. I'll add a "mediaAlerts" branch. It builds the model with JournalistFeedFactory from the feed's JSON, which carries "vendorId" and "partitionId", and sets the source to "mediaAlerts" so the request asks for that type. The section is a new MediaAlertsFragment that takes the resulting MediaFeedUploader as its model. I'm reusing the existing journalist feed factory rather than parsing the feed myself in the page, because the map's reports already go through it. The class comment needs the new type and its keys added.

MediaAlertsFragment refreshes the feed on resume and lists the items' taglines. On a tap it opens MediaViewerFragment for a video and WHTMediaViewerFragment for anything else. The push handling and the page config that route a MEDIA push to this page probably also need changes elsewhere. A test should send a MEDIA push, open the notification and check that the page is titled "Media Alerts" and lists "Flooding downtown". Tapping that item should then give a MediaViewerFragment with the video link.